LocalStandingsRepository still implements the old ContinuationHandler2 interface and goes through dataSyncQueries2. It should work through the current ContinuationHandler interface and the current dataSyncQueries for reading, deleting and storing sync rows, so it matches the rest of the data layer.

The repository reads, deletes and inserts DataSync rows through dataSyncQueries2. It uses selectAll, deleteById and insert, always inside withContext(ioDispatcher), so the Lazy database first opens on that dispatcher. It implements ContinuationHandler2. The new ContinuationHandler declares the same three suspending methods: handle, handleById and handleRequest. The change is therefore a swap of the supertype and of the query object, with method bodies and dispatcher handling left alone. The queries map to getAll, deleteByTimestamp and insertOrReplaceDataSync.

handleById now passes the id to deleteByTimestamp. That is only correct if the Long it receives is the row's timestamp key. I still need to check that callers pass that value and not some other id. insertOrReplaceDataSync inserts or replaces, so a duplicate key overwrites the old row. The unchecked cast of getAll's list to T stays, so a type mismatch still only shows up where the result is used. Other users of ContinuationHandler2 probably need the same migration. Tests should pin down that handle returns the inserted rows, that handleRequest replaces a row with the same key, and that handleById removes the matching row.